Our @AndroidEntryPoint fragments, including WalletAboutUsFragment, are declared as extending BaseFragment directly, which depends on Hilt's Gradle plugin rewriting their superclass. In a build where that rewriting does not happen, Hilt cannot set up these fragments. Each one should instead extend its Hilt-generated base class explicitly, so injection works either way.

WalletAboutUsFragment is annotated @AndroidEntryPoint but extends BaseFragment<ViewBindingBase2> with LayoutIds.fragment_wallet_aboutus. That only works if the Hilt Gradle plugin swaps in the generated superclass at build time. Without that step, Hilt expects the class to name its generated parent itself. So I change the superclass to Hilt_WalletAboutUsFragment and keep the same type argument and layout id. The generated class should extend BaseFragment with matching generics and constructor, so navigateBack and the rest of the body keep their current behaviour.

Fixing only this fragment would leave the others broken, so I apply the same change to every @AndroidEntryPoint fragment, including LoanListFragment, ProfileFragment and ContractResultFragment. Each needs its own Hilt_ import. After the change the BaseFragment import is probably unused, and I should check that lint allows that. The app should build with the plugin's transform off, and field injection should still run, for example the @Inject application field in GuaranteeResultFragment.